The in-app browser code that shows web pages over the game is hard to read and easy to break. Fields are misspelled ("vedio"), a local variable is capitalised like a class, and bare numbers stand in for meaning: an orientation check against 2, a system UI visibility of 5894, and an action code "29" in the callback sent to Lua. Nobody can tell what these mean without looking them up. The code should say what it means, with the same behaviour: the same fullscreen flags in landscape, the same callback payload, and the same video fullscreen handling.

The browser class builds a floating layout that holds a system web view and a frame for fullscreen video. When the close button is shown, it checks whether the current configuration's orientation equals 2. If so, it calls setSystemUiVisibility(5894) on the web view. Its browserCallBack copies a String map into a JSON builder, calling toString() on each key and value. It then sets "ActionType" to the literal "29", along with errornu and sdkAction. The video fullscreen path uses two fields, vedioCustomView and vedioFull. onShowCustomView hides the web view's parent and adds the custom view to that frame. onHideCustomView reverses this.

Nothing here is broken in behaviour. The problem is that the meaning sits only in numbers. 2 is Configuration.ORIENTATION_LANDSCAPE, and I will import Configuration for it. 5894 is 0x1706, which is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. Spelling out those six flags gives the same int and shows that the intent is sticky immersive fullscreen. The literal "29" is an SDK action code. The shared code-name holder is InterfaceSDK, which the activity code is also moving to for the notch-change code and SUCCESS. So I will import it here and use its web-view URL params constant in place of the literal.

That last swap is the one spot that could change what Lua sees. JSON put takes an Object. If the constant were an int, ActionType would be serialised as a number rather than the string "29", and a Lua side comparing strings could miss it. I still need to check that the constant in InterfaceSDK is a String with the value "29" before I rely on it. The flag constants are compile-time ints, so using them costs nothing at runtime. IMMERSIVE_STICKY needs a compile SDK of at least 19, and the build probably already targets higher.

Dropping toString() on the map entries is safe for the types involved, because the map is Map<String, String>. One small difference: if a value were ever null, the old code would throw a NullPointerException. JSONObject.put with a null value just drops the key instead. paramToMap probably never puts in nulls, but it is worth a glance. The renames are mechanical and must be complete: vedioFull to videoFull and vedioCustomView to videoCustomView, used in setup and in both custom view callbacks, and the local Params to params. Since these are private fields and a local variable, nothing outside the class should refer to them.

The same kind of tidying is going on in the sibling files: clearer parameter names in the crash handler and video player, a typed Iterator, and float literals instead of casts. I am keeping each file's edits to the same rule of no change in behaviour, so the whole set can be reviewed as pure cleanup.

For testing, I want to pin down three things. Opening the browser in landscape with the close button enabled should pass 5894 to setSystemUiVisibility, the same as before. The JSON sent on "open" should still carry ActionType as the string "29", with the map entries copied through unchanged. Showing and then hiding a custom video view should toggle the video frame and the web view's parent visibility exactly as before.